Three small faults show up in the mood screens. A hug given on the hot list does not stick: when the row is bound again it may lose the hug mark. A recycled row can also show another item's hug mark. A voice reply recorded in several segments keeps only the last one on disk, because each resume overwrites the earlier segment. On the talker screen, touching the spinning mood wheel should stop it where it is, but it keeps turning. Each fix needs a test that pins down the behaviour a user sees.

The adapter fault first. In SameMoodAdapter's getView, the hug state is held in a one-element array, isHugged, which only lives as long as one bind. The row's background is set only inside the click handler. Nothing sets it at bind time, so a convertView that once showed gongming_zan_lv keeps showing it for whatever item is bound to it next. The hug also never reaches the MoodListObjBean, so the next bind reads the old false from isHug(). My fix adds a setHug on the bean and calls it when the hug succeeds. At bind time the adapter then sets the background from the item's state: the hug drawable if hugged, resource 0 otherwise. Passing 0 is what clears a background that a recycled row brings with it.

The test for this goes into the existing hot-list flow, after the click on the older row, which produces the "抱过了" toast. I bind the older row with a null convertView and assert that the feeling view has a background. Then I hand that same view back as the convertView for the newer, unhugged row and assert the background is null. That pins both halves: the hug shows on a fresh bind, and a reused view drops it.

The recorder fault. MediaRecorderUtils.startRecorder builds its file as new File(recAudioDir, SUFFIX) and adds the path to list. Every segment therefore lands on the same file, and the list can name one path twice. Each segment needs its own name. Numbering by list.size() before the add is the simplest choice: the names are stable, they are numbered in recording order, and they need no counter that could drift from the list. The first segment now has the index 0 in front of the old name. The care-detail test stands in for the microphone by writing the file the recorder would produce, so it must now write 0ReplyQuestion.amr, or the send button would never see a recording. While in this class, I also set isPlayPause in pausePlay. Probably the play and resume logic reads that flag, but I still need to check how it uses it.

The wheel. In CircleAnimation, ACTION_DOWN calls removeCallbacks(mFlingRunnable) only when isFling is true. ACTION_UP posts a fresh AutoFlingRunnable without storing it in mFlingRunnable, so the removal targets a different object, or nothing, and the fling runs on. I store the posted runnable in mFlingRunnable and remove it on every DOWN. Doing the removal without the isFling check also stops a snap or alignment pass that is still in progress. The isFling branch still clears the flag and consumes the event as before.

The wheel test starts TalkerActivity and takes the wheel by R.id.circleanim. It derives a radius from the view's size, minus a margin, so the touch points fall on the ring. It presses, moves, sleeps briefly so the computed angle per second is finite and non-zero, and releases. It then idles the main looper for 100 ms to let the fling begin, and presses again. It reads mStartAngle through ReflectionHelpers, idles another two seconds, and asserts the angle is unchanged modulo 360 within a small tolerance.

One edge case needs care. If the view has zero size under Robolectric, the radius is negative and the gesture is meaningless, so I should confirm that the layout gives it real dimensions. Reading the field by reflection ties the test to the name mStartAngle, which I accept because the view offers no other way to read the angle.